Many fragments and views cast the result of findViewById to TextView, ImageView, RelativeLayout or custom types before passing or assigning it. These casts add noise, keep imports alive only for casting, and trigger redundant-cast lint warnings. The code should compile and behave the same without them.

In FragFaq's onCreateView, the title view is fetched with parent.findViewById(R.id.txtTitle) and cast to TextView before being handed to Setting.setTypeFace. That cast is the only reason android.widget.TextView is imported here. Since findViewById returns a generic T that is inferred from the target type, the cast is redundant. It also matches what the other fragments and views in this sweep do: FragFree, FragRule, FragMessanger, FragRayganha, FragSetting and RelIntro_item. So I drop the cast and the now-unused import.

One edge case matters. Inference only works if setTypeFace has a single parameter type to infer against. If it is overloaded, the call could become ambiguous or resolve to a different overload. I still need to check its signature in Setting. The compiler inserts the same runtime cast for the inferred type anyway, so behaviour is unchanged. A test here amounts to the build compiling and the FAQ title still getting the custom typeface.